When a recording ends, its row in the recording table should hold everything the app needs afterwards: the final state, any error text, the end time, the file a player should open (an HLS recording's index.m3u8 or the first part), the number of parts, and the bytes written. Today the finish step records only part of this, so finished recordings can't reliably be played back or sized.

Today the recording job's finally block closes the output and calls recordingQueries.finish with the error, the cancelled flag, clock() and the id. That probably stores only the outcome and the end time. The path, the part count and the final byte count are not written at that moment. The manager is moving finalizing into a separate finisher, finishRecording, which reads the path, the written bytes and the parts from the BufferHolder. That finisher needs one statement that writes all of these at once. So I'm adding updateRecording to RecordingQueries. It is a single UPDATE setting state, error, ended_at, path, parts and bytes by id, with every value bound as a parameter through the existing write helper, like the other queries here. The finisher refers to the queries as database.recordings, so I'm adding that name as an alias for recordingQueries rather than renaming it, because RecordingManager still uses recordingQueries.

The error can be null when a recording ends normally, so the message is bound as a nullable string. The parts value comes from the finisher: 1 or 0 for an HLS writer depending on whether it is busy, otherwise the segment writer's index, and 0 when nothing was written. The path may still be the bare base path if nothing was written. A test should insert a recording, call updateRecording, and read back all six columns, covering both a null error and a non-null one.